The build is broken because several call sites use argument names that no longer match the parameters of the models and dialog helpers they call. This includes the no-trial and map-error popups. Each call should use the declared names so the project compiles again, with every dialog and screen behaving as before.

Right now createNoTrialDialog and createMapErrorDialog build a PopupData with icon, title, a `message = getString(...)` argument and buttons. PopupData probably declares that text parameter as `description`, so `message` no longer resolves and both helpers fail to compile. The same kind of mismatch runs through the other callers. The paywall fragments call createNoTrialDialog with `price`, and one of them also with `onAccept` and `onCancel`, while the declared parameters are `priceString`, `positiveAction` and `negativeAction`. The showDialog calls and the use cases building LongTariffBlock, WinkScreenInfo, ProlongationScreenInfo, SubscriptionFieldInfo and similar models have the same problem.

I could rename the model fields back, or add overloads that accept the old names. That would push changes into every other consumer of those models and leave two vocabularies in the code. Fixing the named arguments at the call sites is the smaller, consistent fix. Only names change, so the string resources, the nullable priceString passed into tv_no_trial, and the button actions stay the same.

A successful compile is the main check. A test should also confirm that both popups still show the tv_no_trial text, with the price, and the tv_card_not_processed text in their body.